The shared UI core module has renamed its public API. The font families are now `GothamFonts` and `ProximaFonts`. `SolvoZaButton` now takes `buttonType` for its style and `onClick` for its click handler. Because of this, the no-cabs-found dialog no longer compiles against the core module. It should build again and look and behave exactly as before, with the same fonts and the outlined retry button.

`NoCabsFoundDialog` still imports `gothamFonts` and `proximaFonts` from the theme package. It uses them as `fontFamily` in the title and try-again text styles. It also passes `type = ButtonType.OUTLINED` to the retry `SolvoZaButton`. The core module now exposes the PascalCase font names and a `buttonType` parameter, so this file has unresolved references. That is the only problem: no behaviour is meant to change.

I could add deprecated lowercase aliases or keep a `type` parameter in the core module. That would make the rename pointless, though, and sibling screens like `DriverBusy`, `CreateSosDialog` and `LogoutDialog` are being moved to the new names at the same time. So I update the imports and call sites here to match. The retry button already uses `onClick`, so that call needs no change. I still need to check the go-home button's arguments against the new signature. The colours, sizes, weights and letter spacing stay the same. The check worth pinning down is mostly that the module compiles. A screenshot or UI test should also confirm the outlined retry button and the Gotham and Proxima text rendering are unchanged. I also need to search the project for any remaining uses of the old names.